The emoji panel's callback contract and some nearby code use names that describe the wrong thing, which makes the touch and unlock logic hard to follow. The callback that fires when the user picks an emoji is named as if it were a hit test for a skin area. The width accessor carries an unexplained numeric suffix. Several locals are named after what they are not: a "debug" button that is really the first tab icon, "diff" values that are icon sizes, and one-letter or "nextSet" emoji nodes. Rename these so each says what it holds or does, with no change in behaviour.

Today `EmojiPanel` asks its `EmojiPanelCallback` two things whose names mislead. `isInSkinArea(code, touchRect)` is called in two touch branches: once after `showSkinPanel()` when the emoji is not text-style, and once on release. If it returns true, `selectSkin` runs. The one implementer I am touching, in `ContactEditActivity`, does not test any area. It treats the call as an emoji input and shows a one-time tip that is hidden later, and its own comment in `hideFunnyTips` refers to that scheduling. So the method is really "an emoji was input, here is its code and bounds". `getWidth2()` just returns `containerWidth`. The panel uses it as the full width when it places `unlockContainer` and as the fallback `unlockLeft` when the locked child is out of range or has no view holder.

The fix is to rename the interface methods to `inputEmoji` and `getWidth`, and to update every call site and implementer in the same step. I prefer renaming to the alternative of adding new methods and keeping the old ones as deprecated defaults. The interface is internal, it has a small number of implementers, and a parallel pair of names would keep the confusion alive. Signatures, parameter order and the boolean return stay the same, so the `selectSkin` gating behaves exactly as before.

One edge case needs a check. Android's `View` already declares a final `getWidth()` and `getHeight()`, so a `View` subclass implementing the callback could not supply its own `getWidth` once the method is `getWidth`. The odd suffix may have been there to avoid that. But the interface already declares `getHeight()`, which has the same clash, so the constraint probably exists already. The implementer in `ContactEditActivity` is an anonymous class inside an activity, which is fine. I still need to search the project for any other `EmojiPanelCallback` implementers and update them too.

Inside the `runOnPreDraw` runnable, `debugButton` is simply `tabHolders.get(0).icon`, so I am renaming it to `firstTabIcon`. The values named `diffW` and `diffH` are the drawable's intrinsic width and height, each scaled by 0.6F before the diagonal is taken with `Math.sqrt`, so `iconWidth` and `iconHeight` fit. The arithmetic stays identical: `defaultSize` is the smaller of the icon's width and height, and it is capped again by the diagonal. The pointer start and end positions still use `tmpRectA` and `tmpRectB` the same way. The `tabGameView` null check and the `tabHolders` null check remain.

Related renames go with this in the provider code. In `EmojiBitmapRenderer.getEmojiDrawable` the parameter `n` becomes `node`, covering the cache lookup, `bufferPathFor` and `pendingKey`. In `EmojiProvider`'s page-loading loop `nextSet` becomes `node`, and `oneVariant` is kept. These are local names only, with no effect on callers. The comment in `hideFunnyTips` also has to name the new callback method so it stays accurate.

There is no behaviour to change, so the main check is that everything compiles and that callers and implementers agree. A useful test would drive a touch-release on a non-text-style emoji with a stub callback. It should pin down that `inputEmoji` receives the variant code and the touch rect, and that `selectSkin` runs only when the stub returns true. A second test should check that the unlock container's width equals the callback's `getWidth()` minus the computed left margin. It should also check that, when the locked child index is not smaller than the visible item count, the left edge falls back to that same width.